Many properties on the ConfigProvider interface have names that hide what they hold. For example, dataStore holds an ActivityHost, settings a MainThreadExecutor, bridge a configuration fetcher, and showService an AdLoader. Readers get misled. Each member should be named for its type, consistently across the interface and everything that reads it.

ConfigProvider exposes executor, deviceInfo, adTracker and similar members whose names match their types. But dataStore is an ActivityHost, utilities is an InstallationRegistry, settings is a MainThreadExecutor, and waterfallService is an InitializationService. Likewise bridge is a ConfigurationFetcherInterface and showService is an AdLoader<*>. Callers such as BannerAdView and BaseMediationAd copy these into their own fields under yet other names (sessionInfo, configService, waterfallDispatcher, trackingReporter), so one object goes by several names. I'll rename the interface members to activityHost, installationRegistry, mainThreadExecutor, initializationService, configurationFetcher and adLoader. I'll leave adapterRegistry alone for now, although it holds a TimeoutConfig.

This is a pure rename, so behaviour stays the same. The risk is the callers. ServiceContainer's overrides must follow, and Java callers use the generated getters (getBridge becomes getConfigurationFetcher), so each call site breaks and needs updating. I'll also align the private fields and the caller-side field names while I'm there. Any other implementation or test fake of ConfigProvider still needs a look. A compile is the main check, plus existing tests that wire ServiceContainer.